The call-reminder broadcast receiver builds its RxJava chains with short, unclear names for the functional interfaces, operators and scheduler. Related screens in the app are moving to the standard RxJava 1 names. This receiver should read the same way. A reader, or the compiler after the wider migration, should see plainly what each step does: a list is filtered by phone number, a match is handled, and a contact lookup runs in the background with an error handler. Behaviour should stay the same.

Today the receiver reads the stored reminder contacts and calls Observable.h on the list. It filters with a ke.g_2 whose call returns whether getPhoneNumber() contains incomingNumber, then hands each match to a ke.b_2 that takes the contact's flash colour. A second chain clears queryAllowed, wraps the number in an array with Observable.i, moves work with .p(oe.a_2.d()), and subscribes through .y with one ke.b_2 for the value and one for the Throwable, which logs the failure. The names are unclear, and other files are switching to rx.functions, rx.schedulers and standard operator names, so this file has to follow.

I map each piece onto its plain RxJava 1 meaning. ke.g_2 becomes Func1 and ke.b_2 becomes Action1. The list source and the array source both become Observable.from, one on an Iterable and one on an array. The filter and subscribe steps keep their exact bodies, so the contains-based matching and the flashColor assignment stay as they are. I keep observeOn rather than switching to subscribeOn, because that is the operator position the chain uses now, and from() emits synchronously anyway. For the scheduler I use Schedulers.io(), since the work is a contacts query. The other files map the same short scheduler alias differently, so this choice still needs a look against what the old call actually returned.

The imports for ke.* and oe.a_2 go, and the rx.functions and rx.schedulers imports take their place. A test should pin down four things: a stored number that contains the incoming one sets the flash colour, a non-match leaves it untouched, the lookup callback runs off the main thread, and a thrown error reaches the logging action.